When a match has no status, or its AI status is missing, asking for the match status description or the AI index description throws a NullPointerException. Such matches should fall through to the usual default description and not crash the screen that displays them.

In MatchInfo, getMatchStatusDesc and getAiIndexDesc both use a Java switch on a String: matchStatus in one, the result of getAiStatus() in the other. A String switch throws a NullPointerException when its value is null. Server data can leave either status unset, so these getters crash when they should return a description. The fix is to switch on an empty string when the value is null. None of the case constants is probably an empty string, so null then takes the default branch. In getAiIndexDesc that branch yields "", and per the existing comment that result is cached like any other non-null one. I read getAiStatus() once into a local so it is called only once. I prefer this to an early-return null check because it keeps each method's single flow through the switch and its caching. Wrapping the call in a try/catch would also hide real errors.

A test should build a MatchInfo with a null matchStatus and a null AI status. Both getters should return without throwing, each taking its default-branch result, and getAiIndexDesc should return "" again on a second call. The cached path, where getCache() is non-null, stays as it is.